The item-selector code no longer builds consistently. The free-item mapper still refers to the old nested selected-free-item type, while the basket mapper uses a different type and argument names that the mapper does not declare. Both should agree on one free-item caller type so the module compiles again.

Today `FreeItemSelectorMapper` imports `ItemSelectorCaller.SelectedFreeItem` and types its `itemSelectorCaller` parameter with it in both mapping functions. It reads `domainFreeItem` from that parameter. Meanwhile `BasketItemSelectorMapper` builds `FreeItemSelection.SelectedFreeItem(event.item)` and folds over the caller with `onQuantitySelector` and `onFreeItemSelector`. It then calls `toSelectorItem` with `restaurantID`, `selectedVariationID` and `selectedItem`, none of which match the mapper's `restaurantId`, `selectedVariationId` and `itemSelectorCaller`. The two sides have drifted apart, most likely during a partial rename of the caller hierarchy.

I'll settle on the `FreeItemSelection` sealed type, with a free-item variant carrying the domain free item, and point the import and both parameter types here at it. Changing the mapper's parameter names to match the old call site would be the other route. I'm not taking it, because the mapper's camel-case names follow the rest of the file. So the call site changes instead: it gets the mapper's argument names, the fold's lambda names, and the quantity mapper's renamed argument. The variant still has to expose `domainFreeItem`, and I'll check other users of the old nested type. A test should confirm that a free-item event reaches `toSelectorItem` and that every other caller gets the quantity mapping.